In the editing screen, two fields have names that do not say what they do. The field holding the bold toggle state is just called `flag`, even though underline already has its own clearly named flag beside it. The tap counter for the Face layout's text button is called `tapCount1`, which reads like a copy of `tapCount` and not its own counter. Anyone changing the bold or sticker-limit logic has to work out what these fields mean. They should get names that state their purpose, and the screen should behave exactly as it does now.

The activity keeps its formatting toggle state in fields declared together. `flag` drives bold and `flag_underline` drives underline. The comment above them already has to explain that bold "reads and flips flag". In the bold case of the click handler, `flag` picks between applying the bold typeface and restoring the normal one, and each branch flips it. Next to it, `tapCount` and `tapCount1` count taps for the text button and for the Face layout's text button. In `textFace`'s listener, `tapCount1` is incremented before the check, and the sticker path runs only while it is below 30. The names are the whole problem. `flag` hides which style it belongs to, and `tapCount1` suggests a numbered duplicate, not a counter that belongs to the Face button.

I'll rename `flag` to `flag_bold` so it matches the existing `flag_underline` style. I'll rename `tapCount1` to `tapCountFace` so it matches the button it serves. I could regroup the fields or fold the two counters into one, but that would change behaviour, because the two buttons keep separate tap limits. So this stays a pure rename. The comments that mention these names have to change too: the one above the flag declaration, and the one describing the Face text button's counter, which now simply says it counts its own taps in `tapCountFace`. The initial values, the `< 30` bound and the increment-before-check order all stay the same.

Other uses have to be covered. Every read and write of `flag` in the bold branches changes. Before finishing I still need to search the activity for any other use of either old name, for example a reset path, because a missed reference would break the build rather than fail quietly. A test only needs to confirm that behaviour has not changed. Bold should toggle on and off independently of underline, and the Face text button should still add stickers for taps 1 through 29 and stop from the 30th.